The conversation message screen no longer type-checks against the messaging and post APIs. The callback it hands to the "mark conversation read" call and to the batch like-status query is not accepted as the callback type each call expects. The screen should build again and behave exactly as before: the first page marks the conversation read, and like statuses are fetched for the senders shown.

In `loadMessages`, loading the first page (when `messageId == initialIndex`) calls `MessageApi.setConversationRead(convoId, ConvoUserInfoCallback(this, 1))` and then pages back from `System.currentTimeMillis()`. Later, after collecting `accountIds`, the same function calls `PostApi.api.queryBatchLikeStatus(QueryBatchLikeStatusReq(accountIds), ConvoUserInfoCallback(this, 0))`. So one callback class serves two requests, and the integer tag probably tells it which response it is getting. The API signatures apparently want a properly typed `Callback`, an Int result for the read call and a `List<QueryBatchLikeStatusResp>` for the like query. A single `ConvoUserInfoCallback` type cannot fit both, so the compiler rejects the calls.

I could split the class into two typed callbacks or make it generic. Either means reworking its tag-based dispatch, which I would rather not touch here. Instead I'll cast each instance at the call site, to `Callback<Int>` and `Callback<List<QueryBatchLikeStatusResp>>`, and import `Callback` and `QueryBatchLikeStatusResp`. Generics are erased, so the casts don't fail at runtime. They are unchecked, though, and I still need to confirm that the callback's handler reads each payload as the right type for tags 1 and 0. A test should check two things: the first page still triggers the read call and then queries from the current time, and each tagged callback gets and handles its own result type without a ClassCastException.